The shared error-logging and text-styling helpers in the global utils package are being consolidated under one class name, and GlobalUtils is going away. The image-loader executor still calls GlobalUtils.logError, so it has to move to the consolidated class or the build breaks.

ImageLoaderExecutor reports two odd states through GlobalUtils.logError: an extractHandler that is null even after the release check, and a null command. Before logging the first, it records "IsOnExitCaled" in Crashlytics, and after logging it calls resetHandlers(true). Both calls pass true, the exception and mImageLoader.context, and that shape stays the same. Only the owning class changes, to com.lorverix.global.utils.AppUtils, so I swap the import and both call sites. I don't change the control flow. A null command is still posted after it is logged.

This package also has its own com.lorverix.musicplayer.utils.AppUtils, and its import is never written because it is same-package. The single-type import of the global class should shadow it here. Still, I need to check that this file uses nothing else that the local AppUtils provides. Adapters that use both fully qualify the global one. There is no test for this class to write. The main check is that the project compiles and that no GlobalUtils references are left.